The canvas keeps the sprite definitions it loads from the resource stream in public fields whose names describe nothing: actionCount, actionX, actionY, actionZ, actionFrames, actionSubCounts, actionData, actionExtra, actionImages, and a logoImage that is really the 5x7 digit and mark strip the score board draws from. Anyone reading the Sprite class or the score board has to work out that actionZ is a frame width or that actionExtra holds frame rows. The fields should have names that say what they hold, and game behaviour must not change at all.

readActorData reads one count byte, subtracts one, and sizes parallel arrays for that many sprite types. For each type it reads three single bytes into actionX, actionY and actionZ, then an animation count into actionFrames. It then reads that many per-animation frame counts into actionSubCounts, one byte array per animation into actionData, and a second set into actionExtra. It skips one byte and reads an image, which it decodes into actionImages except for type 2. After the loop it reads a two-byte size and decodes a final image into logoImage.

How the values are used tells me what they mean. Sprite's constructor takes actionX as cellWidth, actionY as cellHeight, and actionZ as frameWidth, and it rejects a type whose actionZ is not positive. When an animation starts, Sprite takes actionExtra as frameRows, actionData as frameDurations, and actionSubCounts as frameCount. The score board clips to 5x7 and shifts logoImage by glyph*7 to draw digits, '-', '/' and 'X', so that image is a digit strip, not a logo. The names should match these uses: spriteTypeCount, spriteCellWidths, spriteCellHeights, spriteFrameWidths, spriteAnimCounts, spriteFrameCounts, spriteFrameDurations, spriteFrameRows, spriteImages and digitImage. The loop variables become type and anim. The two catch messages say "load type error!" and "init type error!" to match.

I could also group each type's data into a small holder object instead of parallel arrays. That would change how Sprite and the score board index the data and turn a naming fix into a structural one, so I'm keeping the parallel arrays and only renaming. For the same reason the read order stays exactly as it is, because it is the resource format. I'm not touching the decrement of the count, the one-byte skip, the two-byte size read through readShort, or the type != 2 check.

Type 2 needs care. It never gets an image, so it is easy to treat as unused. But the score board spaces its frame boxes by actionX[2] minus one, so the cell width of type 2 is still read and needed. After the rename that becomes spriteCellWidths[2]. The counts and sizes are all bytes, and that stays so.

All of these fields are public, so every reader has to move with them in the same change. That means the Sprite constructor and its animation switch, the score board's glyph drawing and box placement, and ScoreBoardTest, which assigns a synthetic strip to logoImage. I also need to search the rest of the project for any other reference to the action* names or logoImage, because a missed one will not compile.

Since behaviour should not change, the tests should confirm that nothing moved. The existing ScoreBoardTest builds a strip whose glyphs are coloured by index and assigns it to the digit field, so it should keep passing with only that assignment renamed. That pins the glyph offset drawing. A test worth adding would build a Sprite from known per-type values and check that cellWidth, cellHeight and frameWidth match the intended arrays. It would also start an animation and check that frameRows, frameDurations and frameCount come from the matching arrays, since swapping rows and durations is the easiest mistake to make in a rename like this.